The multiplier reward dialog class is spelled SailMultileDialog, a misspelling of "multiple" that spreads into every caller and test. Misspellings like it also appear in other class names. The dialog should carry a correctly spelled name so the code is easier to find and read. Behaviour must stay exactly as it is.

In NewLuckLotteryDialog, when the wheel stops, the code plays the stop sound, builds the multiplier dialog from mLuckRes and shows it. It then registers two nested listeners, OnShowHideDialogListener and OnShowNoMutileListener, both referenced through the misspelled outer class name. LotteryActivity does the same thing and also imports the class. LotteryTest looks the dialog up by its class when it spins. Renaming the class means renaming the dialog's file and its constructor as well, or nothing compiles. This is a pure rename: the constructor arguments, the show call and the listener bodies stay as they are.

I am keeping the scope to class names. The nested interface name OnShowNoMutileListener, the toNoMutile method and the local variable mMutileDilog keep their odd spellings for now, because renaming them would reach into more callers. The same pass also fixes GlideBlurformation and LoginMdeol at their use sites. The existing Robolectric tests cover the change: they still find the dialog by class, check the "x 5" multiplier text, and run both the claim path and the close path through to the next draw.